The login screen's confirm button runs the profile login through an anonymous inline handler that can't be reused, tested on its own, or hold progress through the login sequence. The button's behaviour should live in its own stateful handler that starts from a known initial state.

Right now the fragment's positive button gets an inline lambda. It calls `lifecycleScope.launch { ProfileLoginAction(profile) }` on each click. All the login logic is hidden inside the fragment, and there is nowhere to keep track of which step of the sequence the flow has reached. The lambda captures `profile` and, through `lifecycleScope`, the fragment. I can't exercise it without the whole fragment, and it can't carry state from one click to the next.

I'm moving the handling into a dedicated click listener class. It is built with the fragment, the profile and an explicit starting-state constant. Passing the fragment keeps the login tied to the fragment's lifecycle scope rather than some global scope. That means the new class and the initial-state constant have to be defined elsewhere. The listener probably still launches on the fragment's `lifecycleScope`, which I still need to confirm.

It holds a fragment reference, so I must make sure it doesn't outlive the view binding. The negative button's exit dialog is untouched.

A test should check two things. A click starts the login for the given profile. The listener begins in the initial state.